Each activity keeps its own numbered copy of itself as a Context (context2, context4, context6 and so on), set by hand in onCreate. This is confusing and easy to forget. All activities, and the area loader that reaches into one, should use one common context instead.

Right now AreaLoadRunnable reads activity.context4 for two things: to build the DatabaseFileHelper from the application context, and to build the SchoolDbUpdater. AreaLoaderCallback also reads context4, for its null guard in onStart and for the error_net toast. LoginActivity and VerificationActivity work the same way through context2 and context6. Each of these fields only holds the activity itself, so the numbering adds nothing but a chance for mismatch. I want every one of them to point at a single field named context. It probably lives on BaseActivity, so I need to check that it exists there and is set before any subclass's onCreate body runs.

When the owning activity drops context4, this runnable and its callback must switch in the same step, or the build breaks. There is one edge case. The runnable may start early, and the onStart guard still checks that context is not null. So the shared field has to be set no later than context4 used to be. A test should confirm three things: an existing area.db is shown at once, a missing one is loaded after the updater starts, and a failed update still shows the network toast when flag is false.